Across the fragments, activities and listeners, every call to DataBindingUtil.inflate or DataBindingUtil.setContentView still wraps its result in an explicit cast to the binding type. These casts are redundant noise that make the view setup harder to read and maintain. The casts should go while every screen and dialog keeps inflating and behaving exactly as it does now.

In SelectStorageFragment, onCreateView assigns binding by casting the result of DataBindingUtil.inflate to ToolbarListBaseBinding. confirmDelete declares a ButtonPairBinding local and still casts the inflate result to ButtonPairBinding. The inflate and setContentView methods of DataBindingUtil are generic, so the return type is probably inferred from the assignment target, which makes the cast unneeded. The other option is to keep the casts or use the generated Binding.inflate static methods. Keeping them changes nothing useful. Switching to generated inflaters would touch far more code and could change how the bindings are set up, so I just drop the cast and let inference do the work.

Before dropping a cast, I need to check that the binding field declared in each class really has the generated binding type. If a field is declared more loosely, inference would yield that wider type, and later member access such as button1/button2 could stop compiling. The same cleanup applies to the sibling fragments, MainFileActivity and StorageToolbarListener. Behavior should not change, so the test is simply that the project compiles and each screen and delete dialog still opens as before.